The shared utility file still builds ranges, progressions, coroutine starts, delays, interception and coroutine exception handling on types with unclear names such as aj.c_2, d_2, qi.g_2 and h_2, plus hand-written state machines. Nobody can tell what these helpers rely on, and they break whenever those internal types shift. The helpers should be written against the standard Kotlin and kotlinx.coroutines types, with the same behaviour callers see today: the same signatures in spirit, the same edge cases and the same error messages. That keeps them readable, testable and independent of the unclear internals.

Today Int.until returns an aj.c_2 and uses a static aj.c_2.l when `to` is at or below Int.MIN_VALUE. Going by the comment, that is an empty range. Int.downTo and withStep build aj.a_2 from three ints, and withStep reads its fields as h, i and j. checkRadix prints an aj.c_2(2, 36) inside its message. createCoroutine and createCoroutineWithReceiver each pick between two anonymous subclasses, qi.g_2 or qi.c_2, depending on whether the context is oi.g_2.h. Each subclass has a label that goes 0 to 1 to 2: the first resume invokes the function, the second passes the result through, and a third throws "This coroutine had already completed". delay, handleCoroutineException and intercepted likewise reimplement logic by hand against h_2, b0_2, z_2, v_2 and qi.c_2.j.

All of this already exists in the standard library and kotlinx.coroutines. IntRange, IntRange.EMPTY, IntProgression.fromClosedRange and first/last/step cover the range helpers directly. `to - 1` can still wrap, so the Int.MIN_VALUE guard in until stays, now returning IntRange.EMPTY. IntRange's toString gives "2..36", and I expect the old range printed the same way, but I should check that the checkRadix message text does not change.

For the coroutine helpers, I cast the Function1 or Function2 to a suspend lambda type and call createCoroutineUnintercepted, rather than keeping the label state machines. The stdlib version already picks the restricted or regular continuation base by context, calls create for lambdas that support it, and enforces single completion. The old createCoroutine threw UnsupportedOperationException for qi.a_2 instances, and the stdlib's no-receiver path will call create(completion) on such a lambda instead. If a caller relied on that exception, it needs a look. intercepted becomes the stdlib's intercepted, imported under an alias so it does not clash with our own extension, and the stdlib caches the intercepted continuation on the implementation just as the hand-written code did.

For delay I want kotlinx.coroutines.delay to own the timing. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, so COROUTINE_SUSPENDED still propagates and any other result means the wait is already over. The edge cases I must keep are that a zero or negative time returns without suspending, and that Long.MAX_VALUE schedules nothing and waits for an outside resume. As far as I know kotlinx's delay does both, but I should confirm it. handleCoroutineException delegates to kotlinx.coroutines.handleCoroutineException, which needs an opt-in to InternalCoroutinesApi. It already tries the context's CoroutineExceptionHandler, wraps a different throwable in a RuntimeException with the original added as suppressed, and otherwise falls back to the global handlers. iterator becomes array.iterator().

The imports of the unclear types go away, and Continuation, CoroutineContext and the intrinsics come in. Callers that store or pass these return types may have been typed as aj.c_2 or aj.a_2, so they probably need updating. The same cleanup is going on in the callback dispatcher classes, for example ScheduleMeetingSheet's position now taking Ref.IntRef. I still need to check the remaining call sites across the project.

Tests should pin down several things. until(Int.MIN_VALUE) must be empty, and a normal until must be exclusive of its end. downTo must step by -1. withStep must reject a non-positive step with the existing message and keep the direction of the progression. checkRadix must accept 2 and 36, reject 1 and 37, and keep its message. delay(0) must return Unit without suspending, while a positive delay returns the suspended marker and later resumes. A coroutine from createCoroutine must run the block once and deliver its result, with the receiver variant seeing its receiver. handleCoroutineException must reach a context handler when one is present.